The seat plan grid adapter is written against unclear single-letter names (a diff callback type `q_2.d` with methods `a` and `b`, a view holder type `RecyclerView.a0`, and helpers `Intrinsics.a` and `Intrinsics.b` from an `l.p.c` package) rather than the AndroidX RecyclerView and Kotlin runtime APIs the app depends on. That makes the file hard to read. It probably also means the framework never calls the diffing and view-creation hooks. The adapter should be expressed in the standard library names, so that seat diffing, cell creation and the null checks behave the way the comments describe. The ticket history, trip list and notification adapters need the same treatment.

The adapter passes an anonymous `q_2.d` to its superclass with two methods, `a` and `b`. The method bodies tell me which is which. `a` compares whole `SeatViewItem`s and `b` compares only `seatNo`. So `a` is the content check and `b` is the identity check. View creation lives in a method called `a(ViewGroup, int)` that returns `RecyclerView.a0`. Equality checks and the expression null checks all go through an overloaded `Intrinsics.a`, and the holder's `getItem` calls `Intrinsics.b("item")` when the item is not set yet.

The problem is that none of these names is what AndroidX or the Kotlin runtime expose. If the superclass really is `DiffUtil.ItemCallback`, it calls `areItemsTheSame` and `areContentsTheSame`. A method named `a` is never invoked by it. Likewise, RecyclerView only creates holders through `onCreateViewHolder`. I want the file written against `androidx.recyclerview.widget.DiffUtil`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`, so the overrides are real overrides and a reader can follow them.

The main hazard is that `Intrinsics.a` is overloaded and means two different things here. I map each call by what it does, not by its name. Where two items or two `seatNo` values are compared and the result is returned, it becomes `areEqual`. The `seatNo` call already casts both sides to `Object`, so that fits `areEqual(Object, Object)`. Where a value is followed by a descriptive string like "binding.root" or "ItemSeatingPlanGridBinding.bind(itemView)", it is a null check on an expression result, so it becomes `checkNotNullExpressionValue`. `Intrinsics.b("item")` guards an unset late property, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because javac cannot tell that the call never returns.

I could instead wrap these calls in local helper methods and keep the short names. That would leave the callbacks unrecognised by the framework and hide what each check means, so I use the library names directly. The `if (parent == null) throw new IllegalArgumentException("parent")` check in `onCreateViewHolder` already throws directly and does not use `Intrinsics`, so it stays as it is. The other adapters do their parameter checks through `Intrinsics.checkNotNullParameter`.

Other code has to agree with this. `BaseListAdapter`'s constructor must accept a `DiffUtil.ItemCallback`, and whatever it extends must declare `onCreateViewHolder` returning `RecyclerView.ViewHolder`. That still needs a look, and probably changes in the same sweep. `HistoryAdapter`, `TripListAdapter` and `NotificationAdapter` get the same renaming. The history adapter also picks up `ContextCompat` and the notification adapter picks up Coil imports, in place of similar unclear helpers. Binding classes such as `ItemSeatingPlanGridBinding` keep their field names (`root`, `ivSeat`, `ivSeatBlank`, `ivSeatHalf`, `ivSeatGender`, `tvSeatNo`).

A test should pin down the diff contract. Two `SeatViewItem`s with the same `seatNo` but a different `seatState` are the same item with different contents. Equal items report both checks true. Different `seatNo` values report different items. `onCreateViewHolder` should return a `SeatViewHolder` for any `viewType`. Calling `getItem` on a holder that was never bound should throw `UninitializedPropertyAccessException` naming "item". A bind test across the seat-state ordinals is worthwhile too. Ordinal 4 should hide `ivSeat` and `tvSeatNo` and leave `ivSeatBlank` invisible. Ordinal 5 does the same with `ivSeatHalf`. Ordinal 6 should hide the root. That confirms the renamed null checks did not change what each case does.